When I pick "story" on the capture-location menu, the app just opens the general stories menu. The captured position is dropped, and the new story gets no location tied to it. Choosing story there should open a new-story form placed at the captured latitude and longitude, the way the place and event choices already do. After saving, it should return to the capture-location screen.

Today captureStory(screenId) always takes its position from MapForm.centerLat and MapForm.centerLng. It sets new mode, stores that in the static latitude and longitude fields, and navigates to screen 86. The capture-location menu has its own latitude and longitude, but it can't hand them in. Because of that, its story branch calls StoriesMenu.createStory() instead. PoiEditor.newPoi and EventEditForm.newEventAt both already take a position and a return screen of 1037. I'll add a captureStory overload that takes latitude, longitude and screenId. The existing one-argument version will delegate to it with the map center, so current callers behave exactly as before. The parameters shadow the static fields, so the assignments must be qualified with StoryDetailsForm.

The capture menu then calls the new overload with 1037. I think it also needs AbstractDisplayList.setSaveMode(true) first, probably to match what the list-driven story flow sets up, though I should check that. A test should capture a story from a location and check that the saved story carries that latitude and longitude. It should also check that the story ends up back on screen 1037, and that the old map-center path still works.